WalletRibbonConfig's hashCode folds in the unknown-items bytes, but equals ignores them. Two instances can be equal yet hash differently, which breaks their use in hash sets and maps. hashCode should match equals by depending only on title, backgroundColor and titleColor.

Right now hashCode chains title, backgroundColor and titleColor with a multiplier of 31. A null field counts as 0. It then adds getUnknownItems().hashCode() at the end. Equals leaves unknownItems out, so two messages that match on every known field but differ in unknown bytes give different hashes. That breaks the hashCode contract. The fix is to return the running total of the three fields and drop the unknown-items term. The other way round, adding unknownItems to equals, would change what counts as equal, which is more than is wanted. After the fix, a default instance with all three fields null hashes to 0. I'll update the comment to say so.

Sibling messages, including TopUpSelect, WalletPurchaseConfigOverride, WalletTopUpData, WalletTopUpSelectConfig and WalletCustomPurchaseConfig, get the same treatment. The list fields in WalletTopUpData and WalletTopUpSelectConfig also change: an empty list will hash as 0. A test should build two WalletRibbonConfig instances that are identical except for their unknown items and check that they are equal and have the same hash. It should also check that a default instance hashes to 0.